The folder-creation code reports its analytics events through a builder with unclear names, com.google.android.gms.analytics.b_2.b_3, and single-letter methods a, b and c. Nobody can tell from reading it which value is the category, the action or the label. I want these events built with the analytics library's readable event builder, the same way the other screens and helpers are being updated. The hits sent for a successful or failed folder creation must stay exactly the same, so existing reports are unaffected.

Folder creation sends a Google Analytics event to the primary tracker from TrackerHolder in three places: two failure paths and the success path. Each one builds a fully qualified b_2.b_3 instance and chains a("User Interaction"), b("Create Folder") and c("Failed") or c("Success"), then a final a() that produces the hit map. The name a is overloaded. With a string it appears to set the category, and with no argument it builds the hit. In the download code a(long) seems to set a value. That makes these chains easy to misread, and easy to break when someone edits them.

I'll import the documented HitBuilders class and use EventBuilder in all three places: setCategory for the old a(String), setAction for b, setLabel for c, and build for the final a(). The getPrimaryTracker().send(...) wrapper and the EventTracker.sendEventWithParam calls stay as they are. Those calls still pass "0" on failure and "1" on success with "folder_created". I'm only changing what is needed to build the hit. Adding a shared helper here would hide the mapping that reviewers need to check. The same mapping is being applied across the other classes, including the firmware dialog, the settings activity, AnalyticsTracker and the download task. Call sites in files I haven't opened yet still need a look, so no b_2 usage is left behind.

The main risk is getting a letter-to-field mapping wrong, such as swapping action and label. A test should record what the primary tracker receives and assert three things. The category should be "User Interaction" and the action "Create Folder". The label should be "Failed" on both failure paths and "Success" on the success path. The Firebase-style event should still carry folder_param 0 or 1.